The app's color palette has no names for a few roles that screens need: an alternate surface, a card background, a selected-tab accent and a subtle muted tone. Screens have to borrow unrelated fields or hard-code values. Add these roles, mapped onto the existing palette, so styling stays consistent.

AppColors exposes semantic long fields that the constructor fills from a positional colors array, with comments naming each slot. Several roles already alias the same slot. For example, itemBackground, secondaryButton, iconBackground and surfaceVariant all read colors[16] (itemBg). There is no field for a card background, an alternate surface, the selected tab, or a subdued tone. Callers probably reach for whichever existing field happens to hold the right value, which ties them to unrelated names.

I'll add four public final longs, surfaceAlt, card, selectedTab and subtle, and assign them in the constructor from existing slots rather than growing the array. This avoids touching every palette definition that builds that array. surfaceAlt takes itemBg (16), card takes white (7), selectedTab takes brand (0), and subtle takes gray2 (10). Because the fields are final, each must be assigned in every constructor path. If there are other constructors, they still need a look. A test should check, for a sample palette, that each new field equals the intended index value.